The image viewer activity in the IM bundle still reaches toolkit and platform classes through their short, unreadable names: `c`, `com.telnoren.toolkit.a.c`, and the old `ZbjBaseApplication`. Other bundles are being moved onto the renamed application base class and the descriptively named toolkit entry points for the file directory and image caching. This viewer should follow suit, so it keeps building against the updated libraries and stays readable. Saving an image, loading a remote image, and downscaling by screen width should all behave exactly as before.

Today the viewer does three things through the old names. On save, it builds a path from `c.a().b()` plus "/" plus a file name made from the time and ".jpg", writes the bitmap, and shows a tip. When a path has no file on disk, it calls `com.telnoren.toolkit.a.c.a().a(...)` with a Glide request listener to fetch the image remotely. When it decodes a local file, it compares `opt.outWidth` with `ZbjBaseApplication.WIDTH` to get the integer sample size. The other adapters in this migration already use `com.alvatia.af.BaseApplication` for `WIDTH` and `ZbjImageCache.getInstance().downloadImage(...)` for loading. So I'm mapping this file onto the same targets rather than leaving a mix of old and new names.

The mapping I'm using: `c.a().b()` becomes `ZbjFileManager.getInstance().getDir()`, the cache call becomes `ZbjImageCache.getInstance().downloadImage` with the same three arguments, and `ZbjBaseApplication.WIDTH` becomes `BaseApplication.WIDTH`. I'm writing the file manager and cache with fully qualified names inline, which keeps the import block small.

Several things I still need to confirm:
- The `c` import is replaced with `ZbjConvertUtils`. That class is probably used elsewhere in the file, so I need to check that nothing else still relies on `c`.
- I need to verify that `downloadImage` really has an overload taking an ImageView, a String and a Glide `e.c<Drawable>` listener. The adapters only show the overload that takes a drawable resource.
- I need to verify that `getDir()` returns the same directory as before, with no trailing slash, so the "/" join stays correct.

A manual check should pin down three behaviours:
- A saved image lands at the directory plus the timestamp name.
- A missing local path still triggers the listener's failure and ready callbacks.
- A 2160-wide image on a 1080-wide screen still decodes with sample size 2.